The transaction and publish field watchers each repeat the same TextWatcher boilerplate: two empty callbacks, plus an empty-or-not check in afterTextChanged. This duplication should be removed so each watcher states only what it does with a value or an emptied field, and behaviour stays the same.

Today PublishTotalPriceNumSharesTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls manager.setZeroValue() when the Editable is empty and manager.setSharesNumberAndTotalPrice(s.toString()) otherwise. TransactionTotalPriceTextWatcher and PublishTotalPricePriceTextWatcher have the same shape; only the manager and, for PublishTotalPricePriceTextWatcher, the method they call for a value differ. I want a package-private abstract base that implements TextWatcher once. It runs the length check in afterTextChanged and dispatches to two hooks, onEmptied and onValue(String). That is less code than each class overriding afterTextChanged itself, where the empty check would stay copied three times.

This watcher then extends the base and only forwards the hooks. The other two watchers need the same conversion, and the now-unused Editable/TextWatcher imports go. Behaviour must not change. A test should confirm that an empty edit calls setZeroValue and a non-empty one passes the exact string through, including whitespace-only text, which still counts as non-empty.